Several files import EventBus, Subscribe, the bottom sheet dialog fragment and CreationExtras from short, unclear packages such as eventbus, bottomsheet, viewmodel and bd. These do not match the real libraries, so the app will not build. The imports should point at the real greenrobot EventBus, Material Components and AndroidX lifecycle classes.

This file, the coverage areas bottom sheet that opens OrderedProductV2Activity, imports EventBus and Subscribe from an eventbus package. It also takes BottomSheetDialog and BottomSheetDialogFragment from a bottomsheet package and CreationExtras from viewmodel. None of those packages match the libraries the code actually calls. ThreadMode already comes from org.greenrobot.eventbus in sibling files, so a Subscribe annotation from another package probably will not line up with the EventBus that registers subscribers. The fix is to point each import at the real class: org.greenrobot.eventbus for EventBus and Subscribe, com.google.android.material.bottomsheet for BottomSheetDialogFragment, and androidx.lifecycle.viewmodel for CreationExtras. That is better than adding local shim classes in those packages, which would only hide the mismatch.

BottomSheetDialog still comes from bottomsheet here, while a sibling bottom sheet moves it to the Material package. I need to check whether this file uses it at all, and if it does, change it the same way. The ViewModelProvider import from com.google.common.reflect also looks wrong and needs a look. The same kind of fix applies to the other files, including the MixpanelAPI and TabLayout imports. The best check is a successful build, plus a test that an event posted on the bus reaches this fragment's subscriber methods.